The Android activities carry many throwaway local variables. They hold a getter result or a built string for exactly one line and are then passed straight into a setter or call. Examples in the curing-cancel screen are the class id passed to changeEach, the dictionary name set on the group and classes fields, and the request body string built for the dictionary lookup. This noise makes the screens harder to read and review. I want these single-use temporaries inlined across the affected activities. Behaviour must stay exactly the same.

In the curing-cancel activity, several values are pulled into a local and then used once on the next line. The work order's class id is assigned to classId and then handed to changeEach with type 1. In the dictionary callback, getDictName() goes into a local s before being set on displayBing.group or displayBing.classes, depending on type. The background lookup builds s1 from CM_BS_CoreDictionaryProxy.getDictionByDictCode().toRequestBodyString(p1) and passes it to GetDataUtil.getSosDataExecute with MyConfigCCC.URL. None of these locals is read again, so they add nothing.

I'll inline each expression at its single use site. Each replaced local is read only once, on the line right after it is assigned, and no other work sits between the assignment and that read. That means the evaluation order and the number of getter calls don't change. So this is a pure readability edit, and I can apply the same pattern wherever it occurs in the other activities. That covers the board code from parallel arrays, the config URL, and the material descriptions and locations. It also covers the trailing-space scan text and the fragment manager in the base activity, whose FragmentManager import then goes unused and has to be dropped. In the week-list builder the ternary moves straight into add(). I'll leave locals that are read more than once or that aid debugging where they aid understanding, and I won't touch the nearby comments explaining behaviour.

Nothing new needs testing, because behaviour is unchanged. The existing paths should still pin the same results. changeEach must fill group for type 0 and classes for type 1, and leave both untouched for any other type. The dictionary request must send the same body to the same URL. A compile check matters most, to confirm that no removed import or variable is still referenced.